The comparator in StrategyLoader that orders ctcSucList uses a raw Comparator. That triggers unchecked-type warnings and needs manual casts to AdStrategy. Its parameter names (adInfo1, adStrategy) are also unclear. The sort should become type-safe and readable, with exactly the same ordering.

Right now the sort over ctcSucList passes a raw anonymous Comparator. Its compare(Object, Object) casts both arguments to AdStrategy before it delegates to compareAds. Inside compareAds the names adInfo1 and adStrategy make it hard to tell which is the left operand and which is the right. That matters because the tie-break checks the channel id of the second argument against 9. I want to parameterize the comparator as Comparator<AdStrategy> so compare takes AdStrategy directly and the casts disappear. I also want to rename the compareAds parameters to first and second.

Behaviour has to stay identical. The higher price still sorts first. On equal prices the result is still 0 when the second element's channel id is 9 and -1 otherwise, and the rest of the method stays as it is. I'm not changing that asymmetric tie-break here, only the typing and the naming. A test should pin the current ordering for distinct prices and for equal prices with and without channel 9 in the second position.